The binding classes in the databinding package rely on helper types with inconsistent package names: some import from bindings, some from binding, some from viewbinding. The helper method names differ as well, findChildViewById in some files and findChildById in others. The bindings should all build against the standard AndroidX view binding types, so the project compiles consistently and works with the library's usual tooling.

Right now CustomButtonWithLeftIconAndCenterTextBinding implements RootViewProvider and looks up buttonIconImageView and buttonTextTextView through ChildViewFinder.findChildViewById, both imported from a package called bindings. Its siblings pull the same-named types from bindings, binding or viewbinding. In SorterSmallAddButtonBinding the call is findChildById instead. That mix probably keeps only some of these files resolving at a time. The clean fix is to point every binding at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I'm not choosing one of the local packages and aliasing the others, because the library types are the standard contract. getRoot is probably already what the class exposes, but I need to confirm that it matches ViewBinding's signature.

The bind logic itself stays as it is. The missingId block still breaks on the first null lookup, and the icon is still checked before the text. So the ID that gets reported for a missing view does not change. Every other generated binding, including the ones not yet edited, needs the same switch, and the viewbinding dependency must be present in the build. A test should inflate a layout that is missing buttonTextTextView and confirm that bind reports that ID. It should also confirm that a complete layout binds both fields as non-null.